Two things go wrong when opening sequence diagrams migrated from the legacy format. First, the legacy file can hold a self message drawn on a lifeline's bare line, with no occurrence box under it. When other calls in the same diagram run from that lifeline, including one into a lifeline that a create message made, the self message should open as a message from that lifeline to itself. Second, fill and secondary colours stored on a legacy lifeline should show over the Lifeline group preferences, and should keep showing when those preferences change later.

The migration tests already turn a legacy body into a file and check the text that comes out. They do not import the model and open the migrated diagram in the host. Both problems only show up when the diagram is opened, so I want one helper that migrates the body, runs "legacy-model" on the legacy file and "open P" on the produced .dif file, and returns the host output. Each new test then only builds its lifelines and messages.

For the self message, the case needs an occurrence on "clerk" that sends a synchCreate to "contract". It also needs a synchCall from the bare line of "renter" to "contract", and a four-waypoint self loop on "renter" at 400 to 415. Probably the loader tries to fit the loop into an execution occurrence, or the created lifeline throws off the order of occurrences on the line. The assertion I care about is that "recount" comes out as a MessageLinkImage from LifelineShape 'renter' to LifelineShape 'renter'. Opening may also throw checked exceptions. The host's command loop catches only RuntimeException, so I am widening that to Exception. A failure then shows as an "Error:" line in the output instead of breaking the run.

For colours, a lifeline with FILL_COLOR #E0FFE0 and SECONDARY_COLOR #80C080 must open with exactly those values, at [0,40 100x400]. A plain lifeline beside it must get the group defaults, fill #FFEFB5 and secondary #FFC684. The edge case is a later preference change. After "set-pref Lifeline secondaryColor #102030", 'a' has to keep #80C080 and only 'b' takes #102030. So the stored values must stay as per-element overrides and must not be copied into the preferences. The test puts the preference back to #FFC684 afterwards so it does not leak into other tests.

The same loader work touches resizing lifelines and reconnecting messages onto a line. Those are covered by their own tests in the lifeline and message test classes: resize stops at the minimum, and a reconnect onto a line creates a new occurrence there. Here I only pin down what opening a migrated file does.